When the resume dialog is recreated after a configuration change such as rotation, the resume position it was given is lost and falls back to 0. The user is then offered to resume from the beginning instead of where they left off. The position should survive recreation.

ResumeDialog keeps resumePosition as a plain instance field. The comment says the caller has to set it before the dialog is created, because onCreateDialog reads it once, and that it defaults to 0. When the system destroys and recreates the fragment, for example on rotation, it builds a fresh instance. The caller's setter is probably not called again, so the field is 0 when onCreateDialog runs, and any resume action built from it points at the start.

I'll override onSaveInstanceState, call super, and write resumePosition into the bundle under a private string key. In onCreateDialog I'll read it back when savedInstanceState is non-null, using the current field value as the fallback in case the key is missing. Moving the value into fragment arguments would also work, but it would mean changing how callers create the dialog, and this fix stays inside the class. A test should rotate the device while the dialog is open and check that the resume action still uses the original position.